On the travel insurance country search screen, the list of saved countries is filled from a background task while the user can already type in the search box and tap rows. The background work writes straight into the list the adapter and the query filter use. So typing during loading can give mixed or duplicated results, and a tap can crash or pick the wrong country. Loading should never disturb what the user sees or has filtered, and a tap on a row that is no longer valid should do nothing.

Right now the AsyncTask's doInBackground calls initFilterMaps, which appends to citis, and then adds cities from getTravelInsuranceSearches straight into filteredCite. If the count differs from citis.size(), it clears filteredCite and refills it from citis while saving each city back to the database. filteredCite is the list the RecyclerView adapter indexes and the one the query listener rebuilds on every text change. So a background thread changes a list the UI thread reads and rewrites, and nothing keeps the two apart. initFilterMaps running off the main thread also means citis can change while the filter reads it.

I'll move initFilterMaps into onPreExecute, on the main thread, and keep its comment about running once per instance. doInBackground will then fill a list, loaded, which is a package-private field on the task. It does the same size comparison against citis and the same rebuild into loaded. In onPostExecute, back on the main thread, I copy loaded into filteredCite, but only when searchView's query is empty. If the user has already typed, the query listener owns filteredCite and overwriting it would throw away their filter. I'd rather not add locking: handing the result over on the main thread is simpler and matches how AsyncTask is meant to be used. The check that compares only counts stays as it is.

The click handler also has to ignore RecyclerView.NO_POSITION, since after notifyDataSetChanged a click that was already in flight can report -1 and filteredCite.get would throw. A test should check three cases: typing before loading finishes keeps the filtered results, an empty query shows the loaded list, and a NO_POSITION click does nothing.